The network model serializers, including the envelope with code, message and optional data, are written against a serializer API that does not match the kotlinx.serialization library the rest of the app uses. They work with raw, untyped values and cast internally, so a typed serializer such as one for an envelope of a particular payload cannot be passed where the library expects it. Integer and string elements are also encoded with inconsistent argument orders. These serializers should plug straight into kotlinx.serialization, be typed by their payload, and keep the same wire format: the same element names, indices, optional flags and null-omission behaviour.

Right now ApiEnvelopeSerializer implements a raw PluginSerializer interface. It takes an untyped Serializer for the data, builds a PluginDescriptor with three elements, and in serialize casts an Object to ApiEnvelope. The calls don't agree with each other. encodeIntElement takes the index, then the value, then the descriptor, while encodeStringElement takes the descriptor first. Whether to write data is decided by a descriptor-wide shouldEncodeDefaults. Deserialize returns a raw ApiEnvelope and throws UnknownIndexException for an index it doesn't know. None of this is the kotlinx.serialization surface, so the serializer can't be handed to a Json format or used as a child serializer elsewhere without adapters. PageResponseSerializer, SearchRequestSerializer and CategorySerializer have the same problem. The last two use unclear short names for their types and methods.

I'm going to make the class generic: ApiEnvelopeSerializer<T> implementing GeneratedSerializer<ApiEnvelope<T>>, with the data serializer held as KSerializer<T>. I could keep it raw and wrap it in a KSerializer adapter. That would keep the Object casts and lose the type link between the payload serializer and the envelope, and typeParametersSerializers exists exactly so the library can see that link. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same count of 3, and the same element names and optional flags. That keeps the wire format unchanged.

Encoding moves to CompositeEncoder with its calls in the descriptor, index, value order, which fixes the odd argument order on the int element. The check for the data element becomes shouldEncodeElementDefault(descriptor, 2), which asks about that element specifically, combined as before with data != null. A null payload is still normally left out and reads back as null. Data is written with encodeNullableSerializableElement using the typed serializer. childSerializers returns IntSerializer, StringSerializer and a nullable wrap of the data serializer from BuiltinSerializersKt, in index order 0 to 2, matching the descriptor.

On decoding, the loop over CompositeDecoder stays as it is. It sets bit 1 for code, 2 for message and 4 for data, and any index other than the handled ones or the end marker now throws the library's UnknownFieldException. Data comes from decodeNullableSerializableElement, passing the previous value along. The result is built with new ApiEnvelope<>(mask, code, data, message). I still need to check that ApiEnvelope is generic and has that constructor with a typed data field. Its check that throws when the code or message bit is missing must still be there, because this serializer relies on it.

The same migration has to go into the other serializers in the package. In PageResponseSerializer the per-element default checks have to stay in step with PageResponse's constructor defaults: an empty list, 0, 1 and 10. SearchRequestSerializer and CategorySerializer need their methods named childSerializers, typeParametersSerializers, getDescriptor and serialize so the interface is actually satisfied. Call sites that build these serializers, probably by passing a payload serializer, need a look once the constructor takes KSerializer<T>.

A test should round-trip an envelope with non-null data and one with null data. With default encoding off, the null case should leave the data key out and decode back to null. Decoding input that lacks message should throw. An unexpected index should surface as UnknownFieldException. I'd also check that childSerializers and the descriptor agree on element count and order, and that the descriptor's serial name is unchanged.